When the nickname on the user info screen is left blank and saved, the toast shows the nickname field's label instead of a message saying the nickname can't be empty. Users get no clear reason their save was refused. The screen should show a proper "nickname is empty" message. The avatar test should also prove that the uploaded avatar's URL actually serves the stored image.

In UserInfoActivity, a nickname that is empty after trimming makes the activity call ToastUtil.showShortToast with R.string.user_info_nick and return. That resource is probably just the label for the nickname row, so the toast tells the user nothing useful. The fix is to point the toast at a dedicated string, user_info_nick_empty, and leave the early return as it is so nothing is sent. The string resource has to exist in the values files, probably with translations, so that still needs a look. Reusing the label string or building a message in code would keep the screen's own wording inconsistent.

In UserInfoActivityTest, the blank-nickname test should expect the new string as the last toast. It should also keep checking that tvHandle stays visible and that the server's display name is still PHONE. For the avatar upload, checking the URL's bucket prefix and object suffix is not enough. I want to fetch the avatar URL with URL.openStream and assertArrayEquals the bytes against OssServer.object for the stored key. That pins that the link actually loads the uploaded bytes.